Closing the seed database while another thread is in the middle of reading or writing it can tear the connection out from under that call, so the call fails. Closing should wait for any call already running, and readers on other threads should never fail because of it.

Right now each public method on SeedAtlasDatabase (savedSeeds, savedCoordinates, saveSeed, deleteSeed, saveCoordinate, the coordinate deletes and the two clear methods) grabs readableDatabase or writableDatabase and runs its query with no coordination against close(). If one thread calls close() while another is partway through a query or cursor walk, the connection goes away mid-call. SQLiteOpenHelper's close() is synchronized on the helper instance, as far as I know. So marking every data method @Synchronized puts the calls on that same monitor, and close() then has to wait for them. That is simpler than adding a separate lock or reference counting. A later call after close() just reopens through the helper. I'll also document this in the class comment.

The test should seed about 200 rows so each savedSeeds call takes real time. It runs 300 reads on a background thread and calls close() in a loop until that thread finishes. Then it asserts that the reader captured no throwable.